The MIDlet class for the basketball game is hard to read because its names don't say what things are. The static self-reference is called Jigsaw. The loaded court is held in a field called level, which clashes with gameCanvas.level. Method names like Init, createObjectWorld1, startLevel1 and iOpenUrl carry stray suffixes or prefixes. The world loader repeats throwaway reader variables in every branch, and the rate-me handler aliases this for no reason. I'd like the class cleaned up so the names describe their purpose, with no change in behaviour. Callers in the canvas and level menus should keep working.

Today the constructor stores this in a public static field named Jigsaw, builds the screens, and then calls Init. Init wraps createObjectWorld1 in a BallView and keeps it in a private field called level. That name is confusing, because createObjectWorld1 itself branches on gameCanvas.level, an integer from 0 to 5, and also on the screen size: 320x240, 400x240 or 640x360. StartMenuScreen nulls the field so the world can be collected. startLevel1 requests a reset, calls Init, and hands the field to gameCanvas.setCourt. None of the names tell a reader what is happening, and the trailing 1 suggests a level-1-only path that doesn't exist.

I'll rename by meaning. The static becomes instance, the field becomes world, Init becomes loadWorld, createObjectWorld1 becomes createObjectWorld, startLevel1 becomes startLevel and iOpenUrl becomes openUrl. The comments that mention the old names get updated so the ordering notes stay true: loadWorld must run after gameCanvas is assigned, and in startLevel the reset request must come before loadWorld. I'm keeping StartMenuScreen and StartGameScreen as they are, to keep the scope small. I'm also not changing the odd record store name "RameMyAppBasketball". Renaming it would make the app lose saved counts, so that is a data question, not a naming one.

Inside createObjectWorld, every branch declares a DataReader objectReader1 only to pass it to ArrayUtil.load on the next line. I'll inline the reader into the call. The resource paths stay exactly as they are, including the mismatch that level 0 at 640x360 loads random1_360x640. I could fold the eighteen branches into a table of paths, but that risks mistyping one of the irregular file names. I'll leave that for a separate, tested change. Unmatched levels or screen sizes still fall through to the empty ArrayUtil.

In commandAction, rateMyApp is just an alias for this. Calling platformRequest, notifyPaused, notifyDestroyed, strings and mainForm directly does the same thing. The paused-or-destroyed decision based on appOpened stays as it is. Smaller tidy-ups: destroyApp's parameter becomes unconditional, helloStringItem becomes labelItem, and firstTime in checkRateMe becomes record, since it holds the record and not a flag. The fully qualified javax.microedition.rms.RecordStoreException becomes the simple name. That probably needs the import to be present, so I'll check the imports or add it.

The method renames break callers. Calls to startLevel1 in LevelMenu, LevelSelector and BasketBallCanvas have to switch to startLevel. I also need to search the project for Jigsaw, iOpenUrl, Init and createObjectWorld1 and update every hit. Jigsaw is public static, so anything that reached the MIDlet through it will fail to compile until it is fixed. The compiler will catch all of these, which is the main reason a plain rename is low-risk here.

A test should pin down that, for each level from 0 to 5 and each of the three screen sizes, createObjectWorld loads the same resource path as before. It should also check that an unsupported size returns an empty world. For startLevel, the test should confirm that requestReset happens before the world is rebuilt, and that setCourt receives the freshly loaded world. Finally, StartMenuScreen should still drop the world reference.